The code that merges chat conversations into the main list's groups (Res) and direct chats (Gz) is hard to read because its local variables have names that say nothing about what they hold. Flags like isRunning and isback, and values like topval, ordval and resjsb, make a reader reverse-engineer each one. The user-info cache throttle has the same problem with timeBig and timeHello. These spots should read clearly, so that the group-matching, pinned-state and "fetch again after a delay" logic can be followed and safely changed later. Behaviour must stay exactly the same.

The presenter walks each conversation and tries to attach it to members of the Res groups. For each group it reads the pinned flag from the cache key "app_topcachechatroom<groupId>&<userId>" and sets it on the group. It then scans the group's member list for a b_uid equal to the conversation's targetId. A per-group flag records that this group matched, and that group gets the unread count and the later time. A second flag, set across all groups, decides whether the Gz lookup is skipped. In the Gz branch, each item's pinned flag comes from "app_topcache<userId>&<userId>". A match copies that flag onto the conversation. If nothing matches, a new Gz entry flagged noGZ is added, with its time in seconds.

Right now the outer flag is called isRunning, even though nothing runs. It only means "some Res group matched". The per-group flag and the Gz-side flag are both isback, which says nothing. topval and ordval hold pinned states for a group and for a one-to-one chat, and those two differ only by their cache key prefix. In the QR-scan callback, resjsb is really the fetched user object, with id, username and img. I plan to rename these to matchedGroup, matched, groupPinned, chatPinned and user. In the user-info engine, timeBig and timeHello become lastFetch and now. That makes the throttle read plainly: refetch if there is no record or if now minus lastFetch is over 60000 (or 30000 for the nick map).

I am keeping this to local renames and not restructuring. The code does invite extracting a helper for the repeated cache lookups. It also invites reading the group pinned flag once per group instead of once per conversation, since it is re-read inside the conversation loop. Both would change when and how often the cache is hit, which is a behaviour change. I would rather make it separately, once the names make the flow clear. The comments that mention the old flag name by name need the same update, so the explanation of skipping the Gz lookup still matches the code.

Scoping needs a check because I am reusing names in sibling blocks. matched is declared inside the Res loop body and again inside the block guarded by !matchedGroup. Those scopes are separate, so Java accepts it. chatPinned is declared in the Gz loop body and again in the noGZ block, which are also siblings. The final fallback loops that only refresh pinned flags use the same two names in their own scopes. For user, I still need to look at whether the enclosing method or callback already has a local or captured variable with that name. If it does, the new local would only shadow it inside the anonymous callback, which Java still compiles. The same check applies to now in the three engine methods.

No other code should need to change, since every renamed identifier is a method local. The comparisons, the 60000 and 30000 thresholds, the cache key strings, and the bundle keys "uid", "name" and "avatar" all stay as they are.

A test should pin down that behaviour is unchanged. A conversation whose targetId matches a Res member updates that group and never creates a Gz entry. One matching a Gz user gets the cached pinned value. An unmatched one becomes a noGZ entry with its time in seconds. Scanning one's own id opens ServantLogInfoActivity, and any other id opens FriendDetailsActivity. For the engine, a second lookup within the window must not trigger a refetch, and one after the window must.